The start runner does more than it says on the tin. Besides launching the app the way its manifest does and printing each screen's texts, it writes a screenshot file, quietly returns with a message when no launcher activity exists, and softens a missing activity class into a printed note. These soft paths can hide a broken build behind output that looks fine, and the image file is a side effect nobody relies on. Please reduce the runner to walking the launcher chain and printing texts, and let a missing activity class fail the run loudly.

Today `start` asks the package manager for the launch intent and, if there is none, prints that the manifest names no launcher activity and returns. It then follows up to five hops: it resolves each intent, loads the activity class through `runCatching` and, if loading fails, prints a line pointing at tools/left-out.txt and stops. Each activity is built with Robolectric and set up, the looper is settled, and the visible texts are printed. It also remembers the last activity, so that at the end `screenshot` can draw its decor view into an ARGB_8888 bitmap and write a PNG to target/screenshot.png.

The trouble is that these soft paths make a broken app look like a normal run. A class in the manifest that is missing from the build is a real fault, not something to note and move past, and hiding it behind a println means nobody sees a stack trace. The screenshot is an extra side effect: it needs Bitmap, Canvas and file output, writes to a relative path, and probably yields little from Robolectric drawing anyway. I would rather drop it than keep it behind a flag, because the runner's stated job is printing texts.

So I load the class with a plain `Class.forName` cast and let a ClassNotFoundException end the run. I start the intent variable straight from `getLaunchIntentForPackage`. When that is null, the `while (intent != null ...)` condition simply never runs the loop, so the run prints the application line and ends without the old explanatory message. That is acceptable, though quieter than before. The `resolveActivity(...) ?: break` and the five-hop limit stay as they are. With the screenshot gone, `last` has no purpose, and the Bitmap, Canvas, File and FileOutputStream imports go too. The class doc comment has to stop promising a screenshot. The README's start command and anything that mentions target/screenshot.png or tools/left-out.txt still need a look so they don't describe behaviour that no longer exists.

This is not a test, and surefire skips it by name, so I won't add one. Running it by hand should show that a normal chain still prints "==" headers and texts for every hop, that no PNG is written, and that an activity absent from the build now fails with an exception instead of a printed note.